In the chat screen, a message I send can stay stuck with the pending icon even though the server received it. This happens when the periodic check for new messages fires while my send is still waiting for its reply: the reply is then treated as a poll result, so my message never gets its id or the sent check mark. Also, after I leave the screen, a reply that comes in late keeps the polling going in the background. The send reply must always be read as a send, whatever polls happen meanwhile, and polling must stop while the screen is not in the foreground and start again when I return.

Right now the click handler starts criaChat or enviaMensagem with the shared onPost listener and then sets flagOnPost to "envio". The timer's onFinish calls recuperaMensagens with the same listener and then sets flagOnPost to "recepcao". onPostExecute reads that one field to decide how to handle the result. So the flag always reflects the last request started, not the response that arrives. If a poll falls due while a slow send is in flight, the flag says "recepcao" when the send reply lands, and the pending message with id 0 is never updated.

I want the flag tied to the response, not to the request. Each call gets a small lambda that sets flagOnPost to its own value and then forwards to onPost.onPostExecute. The flag is set just before the shared handler reads it, so whatever was started in between no longer matters. Keeping the shared onPost and only wrapping it avoids touching its branching logic. Splitting it into two real listeners would be cleaner, but that is a bigger change than this bug needs. This relies on the callbacks being delivered one at a time, probably on the main thread. I should confirm that in RestClient.

For the paused case, cancelling the timer in onPause is not enough on its own. A response that arrives after the pause restarts the timer, and the next onFinish would poll again in the background. So onFinish returns early unless the lifecycle is at least RESUMED, and onResume starts the timer again. This needs the Lifecycle import.

A test should hold the criaChat reply, let the poll fall due, pause the screen, and then release the reply. The message should then show ic_check, and there should be exactly one poll. After more idle time while paused, and once the request queue has drained, the count should still be one. After resume it should rise to two.